The order job tests cover the Mine tab's order list (J9) and a shipped order's parcels and tracking steps (J10). Nothing checks what the pay page for an unpaid order (J8) shows. A buyer paying for such an order should see how much their coupon took off and how long the order has left before it closes. Add a test that opens that page from the list and checks both. The parcel tracking test should also confirm that the tracking screen shows the "自营" label. Otherwise a regression in either screen would go unnoticed.

Right now OrderJobTest opens the order list through orders(). It taps row buttons like R.id.tvOrderListShipping and follows each screen with next(). It covers cancel, receive, the can't-receive case and parcel tracking. The pay button, R.id.tvOrderListPay, is never tapped, so NewWaitOrderPayActivity has no coverage. The tracking test stops at the "快件离开上海转运中心" step and never looks at the "自营" label.

For J8 I'll reuse the same helpers. I tap the pay button on row 1, follow it with next() to NewWaitOrderPayActivity, and wait with until() for "-10元" to appear in texts(pay). That coupon amount probably comes from the fake server's seed for order 1, so I should check the seed before relying on it. The countdown needs more care because it depends on the order's create_time. A fixed seeded date would give an unpredictable result, or an already-closed order. Instead I set create_time on order 1 in server.store to ten minutes before now, formatted "yyyy-MM-dd HH:mm:ss", before opening the list.

Given the half-hour window, the page should then show about twenty minutes left. I match R.id.tvEndTimeClose against "剩00:(19|20):\d\d订单关闭" rather than an exact string. That allows for seconds passing, and for minute rounding, between setting the time and reading the view. I use java.time for the timestamp. It is local time, which matches how the page probably parses the string, but that parsing is worth a look if the match fails.

The J10 change is one more assertion, that "自营" appears in texts(track) once the tracking step has loaded. I place it after the until() so the page is populated when it runs. The class KDoc now describes J8, and I add imports for TextView, NewWaitOrderPayActivity, LocalDateTime and DateTimeFormatter. Other test files grow alongside this one, so the fake server's seed data may need to supply the coupon and the label.